The search-history code for flight numbers, contacts and addresses hard-codes its storage key strings ("type_flight_no", "type_contacts", "type_address") and its size caps (5 and 15) at every read and write, repeated across several activities. A typo in one place would quietly split a history or leave it unreadable, and changing a cap means hunting down every copy. The keys and limits should each be defined once and shared, with behaviour and already-stored histories left exactly as they are.

In the flight information activity the history is read under "type_flight_no" using the phone from UserInfo. It is written back under the same literal with mPhone, both when a search is added and when an entry is deleted. On add, a list whose size equals 5 drops index 0 before appending. The contact screen does the same with "type_contacts" and 5. The hinge and address selection screens do it with "type_address" and 15. Nothing ties these literals together except that they happen to be spelled the same.

I'll refer to key constants on SharedPreferencesHelper: TYPE_FLIGHT_NO, TYPE_CONTACTS and TYPE_ADDRESS. The caps go in MyApp as historyMax and historyAddressMax. The helper already owns the storage, so the keys belong there. The caps are app-wide policy, which is why they go in MyApp. The constant values must be identical to the current strings, or existing saved histories will vanish for users. historyMax has to be 5 and historyAddressMax 15 to keep the same eviction. The comparison stays ==, so a list that is somehow already longer than the cap keeps growing, same as now. I'm not changing that here. Files that touch MyApp need its import, and the flight activity probably does too. I'll use the same pass to replace a few similar magic numbers, the AddLocationActivity request code and the HttpsNetWork send type, with their named constants.

A test should save a history, reload it, and check it matches what was stored before the refactor. It should also check that adding a sixth flight number or contact, or a sixteenth address, evicts the oldest entry. Last, deleting an entry should rewrite the list under the same key.